The player fixes test class reads differently from the other fix test classes, which are moving to package-wide imports as more tests are added to them. Its import block is a mix of single-class and wildcard imports. The whitelist lookup test also spells out the same long "Looking up … with Mojang; the command finishes on its own in a moment." sentence three times in one hard-to-scan assertion. Tidy both so the test sources share one style. No test should expect anything different afterwards.

Today this test file imports GameProfile, CommandSourceStack, CompoundTag, ClientboundCooldownPacket, Identifier, MinecraftServer, ServerGamePacketListenerImpl and Level one class at a time. Alongside them sit wildcard imports such as net.minecraft.server.level.* and java.util.*. The mob and block test classes are switching to package wildcards as they pick up new tests, so I want this class to match. I'll replace each single-class import with its package wildcard: com.mojang.authlib, net.minecraft.commands, nbt, network.protocol.game, resources, server, server.network and world.level. The java.io imports and the JUnit Test import stay as they are.

The risk with wildcards is name ambiguity. world.level.* and server.level.* are both imported now, and java.util.* sits beside several Minecraft packages. Any simple name that exists in two of them and is used here would fail to compile. I still need to build the tests to confirm nothing collides. If something does, I'll add a single explicit import for that name rather than drop the wildcards.

The whitelist assertion lists the console output for alice, zed, the already-whitelisted case, slowpoke and the blocking bob call. Three of its entries share the suffix " with Mojang; the command finishes on its own in a moment." I'll pull that suffix into a local lookingUp string and build each message by concatenation. The expected list must keep exactly the same text and order, so the test still pins the same async lookup behaviour. The lookup-thread assertion below it stays unchanged. Running the whole class afterwards should show nothing behaves differently.